The search screen is out of step with the code it calls. When it opens, it asks the view model to run a search by key instead of loading the list of search keys. Its calls that turn off the start animation and open game details with tracker data also no longer match the APIs. The screen should build, load its keys on open and keep its click tracking.

At startup the activity first sets up observeSearchKeyList and observeSearchIndex. It then calls getPopularGame and getSearchByKey. Because of that, nothing appears to request the key list the observers wait for. A search also fires before any key is picked, and the view model's current banner key is "" until one is chosen. The right call here is getSearchKeyList. The popular-games request stays as it is.

The other two spots look like plain API mismatches. The activity assigns forbidStartActivityAnimation as a property, but the base class probably exposes only a setter. I'll call setForbidStartActivityAnimation(true) in onCreate, right after super.onCreate. GameDetailActivity.startWithTrackerData is called with a named argument, trackerData, that probably no longer matches its parameter, downTrackerData. A named argument has to match exactly, so both call sites change: the search adapter's item click and the footer click that also adds search history. I could rename the parameter in GameDetailActivity instead, but other callers probably already use downTrackerData. Tests should check three things: opening the screen requests the key list and not a search; a result click passes buildTrackerData with the right searchType and position; the open animation stays suppressed.